The preference accessors that read settings such as the tuning frequency, theme, practice tempo and full-screen flag carry unclear "2"-suffixed names (getInt2, getBoolean2, getLong2). The names hide what the calls do. They should read as plain typed getters everywhere, with no change to which value, key or default each caller gets.

In this dialog, onDecrementClick, onIncrementClick and updateFrequency each read TUNING_FREQUENCY from "mySettings" through getInt2, falling back to defaultFrequency. The decrement and increment handlers then step the value only while it is above minFrequency or below maxFrequency, and write it back. Nothing is broken here. The accessor name is simply unclear, and the same suffixed form shows up in many other classes for ints, booleans and longs.

I want a single name per type, so I am moving every caller over together rather than keeping the old names as aliases, which would leave two spellings to drift apart. The key, store name and default must stay exactly the same at each call site. I still need to confirm that getInt has the same semantics as getInt2, including what it returns when the key is absent. The other readers need the same update: SettingsActivity, MainActivity, StartupActivity, SongFragment, PracticeFragment, PlayerControlsFragment, WebViewActivity and SongEditorViewModel. Tests should pin down the existing behaviour. A stored 500 decrements to 499, 415 stays 415, 466 stays 466 on increment, and an unset key yields defaultFrequency.